Across the dialogs and list screens, visibility code mixes raw integers (0, 8) with View constants, and comments keep explaining that 8 means GONE and 0 means VISIBLE. The visibility logic should read clearly through the View constants alone, so these number-decoding comments stop being needed.

In NewVersionDialog, the forceUpdate branch already calls setVisibility(View.GONE) on btnCancel. Even so, the comment above it still says "8 is View.GONE" and "0 is View.VISIBLE". That note only made sense when the calls used bare numbers. Now it is noise, and it could mislead if the constants ever changed. So I cut the comment down to its intent: a forced update shows the forced text and hides cancel, and otherwise cancel is shown. Behaviour stays exactly the same.

This is part of a broader sweep. ConfirmDialog, SelectShopTableViewPagerFragment and ObserverDispatcher get the same comment trimming. ShopTableViewPagerFragment and ListObserver still pass 0 and 8 directly, so there I replace the literals with View.VISIBLE and View.GONE rather than only editing comments. ListObserver still carries a "(8 is GONE)" note that probably wants the same cleanup. Integers that are not visibility values, like the 8 and 10 passed to ActivityObserver and UiObserver, must be left alone. Nothing here needs a new test, because the resulting visibility values are identical.